A pull-to-refresh on the list should work no matter how slowly the finger moves. A slow drag, a couple of pixels per move event, risks never opening the header, because each small step may be too small to grow it by even one pixel. Then the user can pull a long way and get no refresh. Nothing in the tests covers slow drags today, so this can break unnoticed. A slow, steady pull that travels far enough should open the header and fire exactly one refresh when the finger lifts.

The existing test only exercises load-more, by calling onScrollStateChanged with SCROLL_STATE_IDLE and counting onLoadMore calls. Nothing drives real touch events through dispatchTouchEvent, so the pull-down path is untested. Pull distance maps to header height at a ratio of three pixels of drag per pixel of header. If that mapping works on each move's delta alone and truncates to an int, a 2 px move gives zero every time, and a slow finger never opens the header. I need to check how the move handling in XRecyclerView accumulates, or loses, those fractions. Whatever it does, the behaviour is worth pinning with a test.

The test reuses the existing setup: an Activity from Robolectric, a LinearLayoutManager, the Rows(30) adapter, a 200 by 400 layout, and idling the main looper so the list is laid out at its top. I add a refreshCalls counter beside loadMoreCalls and a LoadingListener that increments it in onRefresh. Then I send one ACTION_DOWN, 150 ACTION_MOVE events of 2 px each, and an ACTION_UP. That is 300 px of drag, about 100 px of header at the three-to-one ratio. I still need to confirm this clears the release threshold that switches the header into refreshing. I also need the MotionEvent import.

Asserting exactly one refresh, not just at least one, also catches refresh firing during the moves or twice on release. Edge cases matter here. The first move after the down may be used only to set the last Y position, and the list must really be scrolled to the top, or the pull is ignored. If the assertion fails on slow drags, the fix belongs in the move handling, which should carry the leftover fraction forward instead of dropping it on each event.